Several bugs in the PixelFly plugin make it unreliable. Closing one time-lapse recording window seems to break later recordings instead of just stopping that one. Macro calls for min/max (full and small region) and white balance leave the calling macro waiting. With single snaps hidden in Capture Setup, saving the ImageSaving dialog turns auto-save off. Captured frames are not written to the numbered file under the chosen folder or absolute path. Closing a recording window should stop only that recording. These macro calls should return. Auto-save should be kept. Each capture should land in its own numbered TIFF.

The TimeLapseWindow listener's windowClosing sets cp.live to false and then clears windowFlag, which its comment calls the plugin field. The timeLapse loop also tests that plugin-wide windowFlag, next to the frame count against sq.number + 1 and CaptureFrame. Closing a window does end the current loop. But the flag belongs to the plugin, not the recording. Unless something resets it, the next "Record Sequence" probably exits at once. Each panel already has its own windowFlag, so I will clear cp.windowFlag in the listener and make the loop test tp.windowFlag. That ties the stop to the one window being closed. The comment needs to say the same.

In the macro dispatch switch, the min/max case, the small min/max case ('n') and the white balance case copy their results into both livecoc and captcoc and then break. They never call ReleaseMacro(). A macro caller that waits for the command to finish is probably left blocked, as the other commands presumably release it. I will call ReleaseMacro() just before each break, after the values are stored, so the caller sees the updated setups.

The ImageSaving dialog reads absPath, prefix and imageNumber, and then always calls getNextBoolean for autoSave. The auto-save checkbox is probably only added when bviewsinglesnap is true. When it is missing, the read does not reflect any checkbox the user saw, so autoSave is overwritten, probably with false. I will read it only under the same condition and leave fn.autoSave unchanged otherwise. Before finishing, I still need to check that the dialog is built under exactly that condition. In the save routine, after setPathName and the imageNumber increment, the FileSaver writes to fn.pathName. I expect fn.fileName is the full numbered file, with pathName being the directory. So I will save to fileName and show that in the status message.

The tests should check these things. After closing a long recording's window, live view comes back, later frames are missing, and a new short recording still saves its frames. The minmax, minmaxsmall and whitebalance macro calls return and fill both setups. Hiding single snaps keeps autoSave true and still saves under the new folder and prefix. Saving to an absolute path gives successive numbered files there and nothing in the default folder.